The activities' view-binding fields have numbered names like binding11, binding12 and binding18. They say nothing about which screen's layout they hold, so the tab-indicator tasks and click listeners are hard to read. I want each binding field named after its screen, so readers can tell which layout a task touches.

FirstTabAlignTask reads championListActivity.binding11 four times. It takes tabChampion's left edge and adds half the difference between the tab's measured width and the indicator's measured width. It then sets that value as the indicator's translationX. The name binding11 tells nothing about the layout. The same holds for binding12 in the competition runnables and binding18 in PrizeLoopCenterTask. ChampionListActivity gets championListBinding, CompetitionActivity gets competitionBinding, and PrizeLoopActivity gets prizeLoopBinding.

A plain rename is enough. Adding a local variable for the binding or a getter would also change how these tasks read, and that goes beyond what I want. The centering math and the order of calls stay exactly the same here. Every reference has to move together, which means the field declarations, the other runnables and ChampionTabClickListener. Any remaining uses in files I haven't touched yet still need a check, or the build fails. No new behaviour needs a test. A compile and a quick look that the indicator still sits centered under the first tab will do.